BoardingPassViewHolder finds three of its views by raw integer IDs, namely the card view and the upper and lower separator lines. Its other lookups use named resource references. The raw numbers are unreadable and break silently whenever resource IDs are regenerated. All of these lookups should use named R.id references so the bindings stay correct and readable.

Today the constructor mixes two styles. Most fields, such as boardingIcon, holderGate and txtBoardingTime, are looked up through R.id constants. The cardview, upperLine and bottomLine fields use the literals 2131362297, 2131362338 and 2131362337. Those values only match the current generated R class. If resources are added or reordered, the literals can point at a different view or at nothing, and the failure shows up as a ClassCastException or a null at runtime instead of a compile error. The same cleanup is going on in other bindings and fragments.

I'll swap each literal for R.id.cardview, R.id.upper_line and R.id.bottom_line. I need to confirm that those names exist in the boarding pass item layout and resolve to the same numbers, so behaviour doesn't change. R is probably already imported here, since the other lookups use it. A test should inflate the item layout and check that all three fields are non-null and of the expected types.